The visitor list fragment is full of lint noise. Every view lookup carries a cast that the view lookup API no longer needs. An import exists only to support one of those casts. The coin balance is read and written through a bare "coins" string in three places instead of the shared key the preferences helper already exposes. The adapter's holder is also declared clumsily. This is a cleanup with no change in behaviour. The code should compile without these warnings and stay easier to maintain, and the coin key should live in one place so it cannot drift.

Right now the fragment casts the result of every `findViewById` call: the `ListView` for `visitor_contact`, the two `TextView`s in the item click handler, the four holder fields in `getView`, and the banner container passed to `Ads.bannerLoad`. That last cast, to `NativeAdLayout`, is the only reason the `com.facebook.ads.NativeAdLayout` import exists. From API level 26, `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant and the IDE flags each one. I plan to drop the casts and the now-unused import. The types of the fields and locals stay exactly as declared, so the inferred type matches what the cast used to force. A wrong view in the layout still fails at runtime with the same class cast error as before.

The banner call needs a little more care than the assignments. Inference there comes from the parameter type of `Ads.bannerLoad`. If that method takes a `NativeAdLayout`, the call resolves the same way it does today. If it is overloaded or takes a plain `View`, removing the cast could pick a different overload or widen the type. I still need to check its signature before trusting that the call site means the same thing.

The coin balance is touched in three spots. `readyPurchase` reads it, and the two unlock branches in the click handler each read the balance and write it back minus 100. All three spell the key as the literal "coins" with a default of 30. I want them to use `SharedPref.COINS` so that every screen agrees on a single key. I am not defining a new constant here, so I need to confirm that `SharedPref.COINS` already exists and that its value is exactly "coins". If the string differs at all, existing users would silently lose their stored balance and fall back to the default. That is the one real risk in this cleanup. The default of 30 and the threshold of 100 stay untouched.

In the adapter, `Holder holder;` followed by `holder = null;` collapses into a single initialized declaration. The `if (v == null)` branch still creates and fills the holder, and the rest of `getView` is unaffected. I am deliberately leaving the inflate call with a null parent and the position-based switch as they are. They are outside the scope of a warning cleanup and would change behaviour.

Since nothing functional should change, I would pin down a few things with tests. The first is that `SharedPref.COINS` equals "coins". The second is that a stored balance written under the old literal is still read back correctly through the constant. The third is that unlocking a private visitor still lowers the balance by 100. A quick check that the fragment inflates and the banner container reaches `Ads.bannerLoad` with the right view would cover the cast removal.